The sign-up presenter's request chains call a method named just `a` where they should apply the lifecycle transformer and then subscribe. This makes the code hard to read and keeps it from matching the RxJava API the rest of the app uses. The chains should use the normal, readable Rx calls, keeping the same behaviour.

Right now, getSignUpInfo and submitSignUp in SignUpPresenterImpl chain `.a(RxTransformers.lifecycleTransformer(view))` and then `.a(success, error)`. By position and argument type, the first call is clearly compose with the view-bound transformer and the second is subscribe with a result handler and an error handler. The name `a` says nothing, so a reader has to guess the meaning from the arguments. It also probably doesn't resolve against the actual Observable API. I'll replace the first call with `compose` and the second with `subscribe`. I'm keeping the lambdas, the unchecked casts to BaseBean<SignUp> and BaseBean<String>, and the lifecycleTransformer choice as they are. The comment explicitly says this differs from the list presenter's schedulersTransformer, so switching transformers is out of scope.

The same two-step pattern shows up in the login, quick-login, reset, brand and phone-verify presenters, and those get the same rename. A test should check that a successful response reaches onSignUpLoaded or onSignUpSubmitted, and that an error reaches the matching failure handler.